The transport client marks its nullability with annotations whose meaning is unclear: `o0_2` and `q0_2`, imported from a package named `d`. Lint and the IDE cannot use them, and readers cannot tell which means "never null" and which means "may be null". The event logger it pulls from the transport delegate is also still declared as the old `audit.EventLogger`, while the rest of the app is moving to the transport business logger. I want this client to use the standard AndroidX nullability annotations and the same logger type as the delegate and the activities, with no change in runtime behaviour.

Right now `MobileTransportClient` imports `d.o0_2` and `d.q0_2` and puts them on several methods. `o0_2` sits on `sendMessage2`, `sendProtocolMessage` and `toAuthorizationError`. `q0_2` sits on `getTransport` and the abstract `createTransport`. The bodies tell me which one is which. The comment in `sendMessage2` says failures come back as an `ErrorTransportResponse` rather than an exception, so that method always returns something. `getTransport` says it returns null when there is no transport client and callers must check. So `o0_2` means non-null and `q0_2` means nullable. I will swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same replacement is going into other classes such as the scene manager and the freeserv repository, so this file should match them.

The second problem is the logger type. In five places the client does `transportDelegate.getEventLogger()` and stores the result in a local of type `audit.EventLogger`. Those places are the disconnect handler, the two reconnect-failed paths, the restarted-application branch, and the connected handler. `BaseActivity` is switching its injected `eventLogger` to `transport.TransportBusinessLogger`. The delegate's getter probably returns that type now, or is about to, so the local declarations here have to follow. I still need to check the delegate's signature.

I am only changing the declared types and not touching the call sites. That relies on `TransportBusinessLogger` offering the same methods: `logDisconnected`, `logReconnectFailNoInternet`, `logRestartedApplication` and `logConnected`. I need to check that each of these exists with a compatible parameter. `logDisconnected` is called with a literal null, so its parameter must accept null. Inlining the getter everywhere would also avoid naming the type, but keeping an explicit local next to the null check reads clearly and keeps the change small.

On annotations, I could have kept the `d` ones and only documented them. That does nothing for tooling, and the other files are already moving to AndroidX, so partial consistency would be worse. Swapping the annotations changes no bytecode behaviour. The new `@NonNull` and `@Nullable` must sit exactly where the old ones were, so the contract I am publishing is the one the code already follows. This matters most for `getTransport` and `createTransport`, where callers must keep handling null. `sendProtocolMessage` returns early when `terminated` is set, so I should check that this path returns a non-null message before trusting `@NonNull` there.

Beyond this file, every implementation of the abstract `createTransport` should move to `androidx.annotation.Nullable` too, so subclasses do not keep the unclear import. Any other class still importing `audit.EventLogger` against the delegate's getter will stop compiling and needs the same type update. The build dependency on `androidx.annotation` probably already exists, since other modules use it, but I will confirm for this module.

Tests should pin down that behaviour is unchanged. Several cases need covering:
- On disconnect, the delegate's logger gets `logDisconnected(null)`.
- When a reconnect fails while the network provider reports offline, `logReconnectFailNoInternet` is called.
- A restarted delegate triggers `logRestartedApplication` once and clears the restarted flag.
- A null logger from the delegate is skipped without error in each path.
- Compiling with lint enabled should show no new nullability warnings, beyond those that reveal callers dereferencing `getTransport` without a check.